When a user picks a profile image from the downloads provider and the document id is not a plain number, the user name edit screen crashes with a number-format error. It also crashes when the chosen image's cursor has no file-path data column. Picking an unusable image should not crash the screen. It should simply end up with no image path.

Today the code handles a document URI from the downloads provider by parsing `docId` with `Long.valueOf` and appending it to the public downloads URI. The existing comment already admits that a non-numeric id throws there. Nothing catches that exception, so the activity dies. Separately, `getImagePath` passes the result of `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. When a provider doesn't expose that column, the index comes back as -1, and reading it probably fails as well.

My plan is to wrap the parse-and-lookup in a try/catch on `NumberFormatException` and set `imagePath` to null in the catch. In the cursor helper I'll check the column index and only read it when it is zero or higher, so `path` stays at its default otherwise. I prefer catching over pre-validating the digits because `Long.valueOf` already defines what counts as a valid number, including overflow. Callers probably already have to cope with a null path, since other branches can return one, but I should confirm that. Tests should cover a non-numeric downloads id and a cursor that lacks the data column, and in both cases expect no exception and a null path.